The news activity, and the WeChat pay callback beside it, are full of bare literals whose meaning a reader has to look up. Android API levels appear as plain 19 and 21. A preferences mode appears as 0. The preferences file name is typed inline as "filename". The pay result is compared against 0. One visibility call uses a fully qualified class name that nothing else in the file needs. Please make these read by intent, using the platform's and SDK's named values. Runtime behaviour must not change at all, including which preferences file existing installs read from.

Today the activity gates its status-bar and translucency code on `Build.VERSION.SDK_INT >= 19` in two places: the window setup that calls `applyKitKatTranslucency()`, and the static `getheight()`. It gates the decor-view fullscreen flags on `>= 21`. The method name already says KitKat, yet the check only shows 19, so the reader has to know that mapping. The same goes for `getSharedPreferences("downloadapk", 0)`, where 0 means private mode only by convention. In the pay callback, `resp.errCode == 0` hides that zero is the success code.

Each literal has a named equivalent with the same value. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so the `>=` comparisons keep identical bounds. `MODE_PRIVATE` is 0 and is already used for the other preferences call in `getfullscreen()`, which makes the two calls consistent. `BaseResp.ErrCode.ERR_OK` should be the SDK's zero success code. I'll confirm that against the SDK version we link before relying on it. `releativeadver.setVisibility(android.view.View.GONE)` can become plain `View.GONE`, because the file already uses the unqualified `View` everywhere else.

The one spot that needs care is the preferences name in `getfullscreen()`. Swapping `"filename"` for a named constant is only safe if that constant resolves to exactly `"filename"`. Otherwise existing users would silently lose `times`, `iconlinks` and the stored image `size`. I'll check where the constant is defined, and whether other classes read the same file with the literal. If they do, they should move to the constant too, so the name lives in one place. I am deliberately not touching the `"downloadapk"` name or the key strings, to keep this purely cosmetic.

There is no logic to test beyond equivalence. A small check could assert that the preferences constant equals `"filename"`. A build against the current SDK confirms the named codes compile. A manual run on a pre-KitKat emulator, a KitKat one and a Lollipop-or-later one should show the same status-bar layout as before. A successful WeChat payment should still take the success branch.